With a hardware keyboard attached and text selected, the editor's selection popup (the toolbar panel) does nothing useful. Bold should reach the page, and Text style should open the block menu so that picking a heading formats the block.

DispatchTask kind 3 applies an editor command to the document once its panel is open, and today it reflectively calls handleKeyboardEvent on the DocumentEditorController. The toolbar panel's block-menu button now goes through the controller's onAction with SubPanel.BlockMenu. Ordinary buttons hand their id to onItemClick. The deferred task that opens a panel and then applies a command therefore has to call the same entry point the toolbar uses. Otherwise the popup's Text style ends up on the keyboard-event path rather than the toolbar's action. So I switch the reflective call to onAction and update the class comment to say it is the toolbar's action.

Because call() looks the method up by name, a mismatch would surface only at runtime, not when compiling. I should still check that onAction on the controller accepts the argument kind 3 is built with. The test in EditorToolbarTest covers the case: it fakes a QWERTY keyboard that is not hidden and sends a range-selection formatting state. It then checks that Bold posts "bold" and that Text style followed by Heading 2 posts formatBlock with id h2.